The action handlers, this cert-sign one among them, compare result codes against bare numbers such as 10503 and 1. The meaning of each code is unclear at the call site, and a change to a code would mean hunting down every copy. The codes should be named in one shared place and referenced by name.

CertSignHandler.invoke checks whether the incoming resultCode equals 10503. If it does, it calls StsFacade.instance.callPreprocess with the pn, and only when that result's code equals 1 does it go on to CertSignHelper.startSign. The sibling handlers for seal, login, decrypt, the two scan callbacks and PK cache repeat the same two literals. Some of them also hard-code 10512 for a bad QR code and 10306 for a user cancel. Nothing ties these numbers to a meaning, so a reader has to guess what 10503 signals.

I'll point every handler at named members of a shared StsCodeTable object, using rtnCode_cert_exist and rtnCode_success here. I won't add per-file private constants, because the same codes appear in many files and per-file copies could drift apart. The constants need to keep exactly 10503 and 1 so that branching does not change. The failure branch that passes the preprocess code through should behave as before. A test should check that 10503 followed by a preprocess result of 1 still starts signing, and that any other code still takes the existing paths.